The document-photos step of the sign-up flow no longer fits the rest of the app. It still uses the old event-bus helper, the old licence-config holder and a subscribe annotation with an unclear name. It also calls adapter and image-loading methods under short names the rest of the code does not use, and reads error text through an accessor the error events no longer offer. The screen must compile against the current shared classes and keep working as before. That means loading document types, showing photos and reporting errors. A broken step blocks every new customer's sign-up.

Today the activity registers and unregisters itself through `BusProvider.postSafely` and `BusProvider.unregister` in `addListeners` and `removeListeners`. It reads the SelphID licence through `AppConfig.DordeLinUrls.getLicence()` in `configureSelphId`. Every event handler carries an annotation called `@f.h.a.h_2`. The adapter is refreshed with `documentTypeAdapter.m()` after a selection and after the catalogue event. The back photo is loaded with `.c()` in the Glide chain. Error handlers read `event.getErrorMessage()`. All of these names are unclear, and several no longer match the shared code. Elsewhere the bus helper is `EventBusUtils` from `app.events`. Handlers use `com.squareup.otto.Subscribe`, and error events expose `getMessage()`, as the reward detail screen now does.

The cause is a single one. The shared event, config and bus classes have moved or been renamed, and this activity was never brought along. So the fix is to point each reference at its current name and change no behaviour. I swap `BusProvider` for `EventBusUtils` and keep the same two calls, `postSafely(this)` and `unregister(this)`. `MainPresenter.start` and `stop` use that same pair, so I follow the established convention and do not redesign registration here. The licence now comes from `DordeLinUrls.getLicence()` via its own import in `soin_classes.g`, in place of the nested `AppConfig` holder. The configuration call is otherwise untouched.

I write the handlers' annotation out in full as `@com.squareup.otto.Subscribe` on each method. I could import `Subscribe` the way other screens do. Writing it in full keeps the import block close to what it was, and it leaves no doubt which annotation the bus scans for. If the annotation is wrong, the bus silently delivers nothing, so being explicit here is worth a little verbosity. Every handler in the class gets the change: the licence event and its error, the identification-types catalogue event and its error, both verify-identification events, and both validate-same-person events. Missing even one would leave that path dead without any error.

For the adapter, `m()` becomes `notifyDataSetChanged()`. The item-click path sets the selected position and then reads the selected catalogue's name, id and code. The catalogue path calls `setCatalogues` and then refreshes. Both need a real redraw, or the selection highlight and the freshly loaded list will not show. The Glide chain for the back document becomes `.centerCrop()`. The front image has no crop call, and I leave it that way so the two images keep their current look.

The error handlers switch to `getMessage()` for `IdentificationTypesCatalogErrorEvent`, `VerifyPersonalIdentificationErrorEvent` and `ValidateSamePersonErrorEvent`. I should check that each of those classes really exposes `getMessage()` now, probably through a shared error base. If one still only has the old accessor, this file will not compile, and that is better caught now. `ValidateSamePersonErrorEvent` and `IdentificationTypesCatalogEvent` still come from `app.core.main.events`. The holder and other events may live elsewhere, and that still needs a look for consistency. I also leave alone the comment about the licence event replacing the earlier licence, since its behaviour does not change.

A test should start the activity, post each event type on the bus, and confirm that the matching handler runs. A catalogue event should fill the adapter. A catalogue error should reach `showScanError` with the event's message. Verify and validate errors should show the alert text from `getMessage()`. Another test should tap a document type and confirm the adapter redraws with the selected position. After `removeListeners`, posted events should no longer reach the activity.